The fire danger value under the fire weather forecast is confusing to use. Its builder is filled with setSummary, setMaxTemp, setWind, setMinTemp, setFooter and setNotes, which follow the JSON danger block. Its getters, though, are named after the internal fields: getDailyObservation, getDailyObservationIndex, getForecast, getForecastIndex, getText and getPeriods. Callers have to remember which getter answers which setter, and it is easy to read the wrong one. I want the getters named getSummary, getMaxTemp, getWind, getMinTemp, getFooter and getNotes, matching the builder and the JSON. Equality and behaviour should not change.

FireDangerData holds six private fields: dailyObservation, dailyObservationIndex, forecast, forecastIndex, text and periods. It exposes them through overrides of FireWeatherForecast getters that carry the same names as the fields. The builder's Javadoc has to explain that the setter names differ, and it lists the pairs: setSummary fills dailyObservation, setMaxTemp fills dailyObservationIndex, and so on. That need for a translation table is the real problem. Whatever reads these objects sees one vocabulary going in and another coming out.

I am renaming the accessors rather than the fields. The fields feed the constructor, and a generated subclass passes its arguments straight into that constructor in a fixed order. Renaming the fields would touch the constructor, the builder's private fields and everything in between, and it would change nothing a caller sees. Renaming the getters puts the public surface in line with the setters and the JSON. The internal names then become a private detail. The Javadoc changes to say that the fields follow the JSON danger block under their old names, instead of apologising for the setters.

These getters are overrides, so the abstract declarations on FireWeatherForecast have to be renamed in the same step. Every caller of the old names needs updating too, including whatever renders the danger block; that still needs a look across the project. equals compares against any FireWeatherForecast through its getters, so it must call the new names. The null rule stays the same: a null field matches only a null value. The parcel form writes through these getters, so its write order has to match the order the CREATOR reads into the constructor. That means summary, max temp, wind, min temp, footer, then notes. Both nullable Integers go behind a null flag. FireWeatherData has the same mismatch and gets the same treatment alongside.

A test should build a FireDangerData with a distinct value in every property. It should round-trip the object through a Bundle and assert equality. It should also check each getter separately, so that two swapped strings or integers cannot hide behind equals. A second case should leave maxTemp and minTemp null and confirm they come back null, not zero.